When one row fails while Inidoneidade records are being imported, the error is only printed. A half-filled bean is still returned, and no entry is recorded in the error list. Failures should stop the row and reach the caller, so that partial or bad data is never accepted silently.

Right now the method builds an Inidoneidade bean inside a single try block. That block covers the reads of codigoCicCredor, dataPublicacao and nome, plus the lookups and validations. The catch on Exception only calls printStackTrace. Afterward bean is returned whatever got filled. Any failure, whether a parse error from getValorLong or getValorDate or a business check, turns into a partly populated bean. The caller can't tell it apart from a good one, and lstErro gets nothing.

I'll keep the printStackTrace and rethrow afterward. SfingeApplicationException, SfingeHibernateException and SfingeBusinessException go out as they are, so callers that already handle those types keep working. Anything else gets wrapped in a RuntimeException. I'm not listing the checked types as their own catch clauses here, and I'm also not removing the try block. The method probably already declares those three exceptions, so wrapping only the rest leaves its signature unchanged. I still need to check that the throws clause really lists all three, and I'll update the block comment to match. A test should feed a row with a malformed value and check that an exception is thrown and no bean comes back.